The validation helper exposes the same checks under several alias names: getRules and getValidInfos for loading rules, and isValid for matching a value. Screens use them inconsistently. We want one name per operation, so every form validates the same way and the class stays small.

In this avatar screen the nickname check loads the "User.nickName" rules through validator.getRules and tests each rule with validator.isValid. Both are thin aliases inside FuckValid: getRules forwards to parseValidInfos, and isValid forwards to the static matches2. Other screens reach the same code as getValidInfos, as isValid called statically or on the instance, and as getRules. I am removing the aliases and calling parseValidInfos and FuckValid.matches2 directly. Renaming the real methods to the alias names instead would leave a choice among three names and touch the class's own callers, so dropping the aliases is the simpler path.

Behaviour stays the same. A null list still skips validation. An empty nickname is still passed as "". The first failing rule still shows its msg and stops the upload. The static call needs a FuckValid import. Every screen that used an alias has to move to the new names in the same step, or it will not compile. A test should confirm that the first failing rule's message still blocks the upload.